Several activities name their title bar field with an arbitrary numeric suffix, such as titleBar2, titleBar3, titleBar4 and titleBar5. The numbers mean nothing and make the code harder to read and search. Each activity has only one title bar, so the field should have one consistent, plain name everywhere. Behaviour must not change.

In VideoHistoryListActivity the private field titleBar5 holds the TitleBar found at videohistorylist_title_layout. initViews uses it to hide the logo, set the title text, attach HistoryBackListener to the left button, and make the right button invisible. The suffix doesn't tell it apart from anything, because the class has only one title bar. ShowJaltazoActivity, VideoCollectListActivity and VideoDetailActivity carry the same kind of numbered name. I'll rename all of them to titleBar instead of picking some other scheme, so the field reads the same in every screen. Plain titleBar seems clearest.

This is a pure rename, so every reference has to move with it. Here the field is private and only used in initViews. VideoCollectListActivity's titleBar3 is package-visible, though, and FavoriteListCallback and EditToggleListener read it directly, so those need updating too. I should also check whether a subclass or BaseActivity already has a member called titleBar that the new name could shadow. ShowJaltazoActivity's getTitleBar() probably comes from BaseActivity. No new test is needed. The screens should build and look and act the same as before.